DelegatingLoadBalancerProvider still builds on a placeholder default provider and a helper class from outside gRPC's own packages, so the load balancer it returns is not the gRPC round-robin policy with health checking. It should delegate to the round-robin provider that gRPC ships and wrap it in gRPC's health-checking load balancer. Its documented role, reporting a priority one above the delegate, stays as it is.

Right now the constructor creates the delegate by reflection on DefaultProvider.class. It calls asSubclass(LoadBalancerProvider.class), then getDeclaredConstructor().newInstance(), and rethrows unchecked failures through Throwables.throwIfUnchecked. newLoadBalancer passes the delegate and the helper to ProviderHelper.create. Both names come from packages outside gRPC, balancer and provider, so the class depends on code whose behaviour is unclear. I want the delegate to be gRPC's round-robin provider, SecretRoundRobinLoadBalancerProvider.Provider from io.grpc.util. newLoadBalancer should wrap it with HealthCheckingLoadBalancerUtil.newHealthCheckingLoadBalancer from io.grpc.protobuf.services. That util takes a provider and a helper, as ProviderHelper.create did.

I am keeping the reflective construction. Calling the constructor directly might not work if it is not visible here, and the reflective path already handles that through the existing catch block. The Javadoc link has to name the new class, and the old imports go. The rest of the provider is not touched, but I still need to check that the priority and policy-name overrides read sensibly from the new delegate. A test should confirm three things: the provider constructs, newLoadBalancer returns a non-null health-checking balancer for a mock helper, and the reported priority is exactly one above the delegate's.